The use-case factories, InformationUseCaseFactory among them, are typed against short, unclear names: od.c_2 for the factory contract, qd.a_2 for the repository provider and od.e_2.e for the null check. This makes them hard to read and to wire up. The factories should be written against the standard Dagger and javax.inject types, so they read like ordinary Dagger factories and fit normal tooling.

Right now InformationUseCaseFactory implements od.c_2<InformationUseCase>. It holds its ApiRepository supplier as a qd.a_2, and provideInformationUseCase passes the module's result through od.e_2.e. By their shape these are probably a factory interface, a provider and a not-null guard returning the value, but the names say nothing. I want to use the real ones directly: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I write them fully qualified rather than adding imports, so nothing else in the header needs to change. That keeps the edit to type and method names alone.

The same swap applies to the sibling factories for Refund, MeDrink, MyStation, UserUseCase, MerchandiseAction and Account. Anything else that still passes a qd.a_2 into create, or refers to od.c_2, needs a look, because it will no longer type-check. If they are not interfaces matching Provider, callers break. I have not checked the overridden get() body. It probably calls provideInformationUseCase with repositoryProvider.get(), and I still need to confirm that compiles against Provider. A test should check that create with a Provider yields the module's InformationUseCase, and that a null from provideInformationUseCase still throws.